Settings from the server can now carry a list of reasons for reporting a live stream itself under "live_stream_report_reasons". The app ignores it and only reads the live-stream chat report reasons. The app should parse this list so a stream report can offer server-defined reasons.

Today APISettings is a Gson-mapped data class. Its last field is agoraBeautyFilterOptions, with a default of an empty list. It holds liveStreamChatReportReasons for chat reports, but nothing maps the stream-level "live_stream_report_reasons" key, so that data is dropped during deserialization. I add a nullable List<APIReportReason> that defaults to null, so older payloads without the key still parse. I keep the property private and expose it through getLiveStreamReportReasons(). That gives callers one place to read it, and I can later add fallback logic without touching the callers.

I don't reuse the chat reasons. The server sends the two lists separately and they probably differ. Callers have to handle null, probably by falling back to the chat list or hiding the option, and that still needs a look. A test should deserialize JSON both with and without the key and check that the getter returns the parsed reasons, or null when the key is missing.